When a screen is reopened with answers saved on this device, the saved choices do not survive. A single-choice question falls back to "no answer", and its saved option gets stored as false. For a multiple-choice question, a saved checked option is shown but left out of the answer that is sent once the user ticks another box. Options saved without a "checked" field should simply count as unchecked. Separately, the text of choice buttons is oversized on dense screens. It should match the size set in resources, so layouts look the same on every device.

Today getCheckBox passes option.isChecked() straight into setChecked. createRadioButtons does the same for each RadioButton, and checkAnsverlable tests o.isChecked() in an if. Because options saved without a "checked" field come back from Gson without a value, isChecked() probably returns a Boolean that can be null. Unboxing it in any of those three places would throw. I'll compare with Boolean.TRUE.equals(...) everywhere, so an absent value reads as unchecked and a stored true reads as checked.

The multiple-choice problem is in how the answer gets built. The box's state is set before the listener is attached, on purpose, so restoring doesn't call activity.setAnswer. The side effect is that a box restored as checked never gets its key into checkedBoxes. When the user later clicks another box, the answer comes from checkedBoxes and contains only the new key. The fix is to add option.getKey() to checkedBoxes right after setting the initial state, whenever the box ends up checked. The listener itself stays as it is. I also keep the order: state first, then listener, so restoring still doesn't send an answer.

For single choice, createNoAnswerRadioButton inserts the no-answer button at index 0 and always calls rg.check on it. Its own comment says what happens next: any option restored as checked gets unchecked, and that option's listener writes false back into the model. The saved answer is wiped just by opening the screen. createNoAnswerRadioButton probably runs after the options have been added, since it relies on them already being in the group. So I'll check the no-answer button only when rg.getCheckedRadioButtonId() is View.NO_ID. Each option's setSaveEnabled(false) stays, so after recreation the group's checked state still comes only from the options. I could instead reorder the calls or skip the no-answer button when something is saved. But the button still has to exist, so the user can go back to no answer. A guard on the group's current state is the smallest change.

The text size is a separate bug in the same places: getCheckBox, createRadioButtons and addNoAnswerButton. getDimension already returns pixels scaled for density. Passing that value with COMPLEX_UNIT_DIP scales it a second time, so on an xxhdpi screen the text ends up about three times too big. Passing COMPLEX_UNIT_PX uses the resource value as it is. I'll change all three call sites together so checkboxes, options and the no-answer button stay the same size.

Edge cases. If no option in a group is saved as checked, the no-answer button is still checked as before. If several radio options were saved as checked, RadioGroup keeps only one. That is outside this fix. For checkboxes, unchecking every restored and new box should leave checkedBoxes empty and give an empty answer. The required-choice marking should still appear.

The test should build a Screen from JSON with a required multiple-choice block and an optional single-choice block. In each, the first option has checked: true and the rest have no field. It should run under an xxhdpi qualifier. It should assert that the saved radio option, child 1 after the no-answer button, is still checked. Clicking a second checkbox should give an answer made of both keys, compared as a set because the order is not fixed. The checkbox text size should equal the resource dimension. Unchecking both boxes should give an empty answer, and the test can also check that the required block is marked.